When the editor saves a picture, it can say the save worked even when nothing was written. This happens if the saved-images folder under Pictures cannot be created or the file cannot be written. On the quick export from the top bar, the saving dialog still appears. On "save as", the user is still sent on to the next screen. People believe their image is saved when it is not. On a failed write, the editor should show "Image not saved". It should show no saving dialog and open no next screen. The save-as panel should stay open so the user can try again.

The editor's save code still needs a close read. I expect it calls mkdirs on the Background_Remover folder under Pictures and ignores the result. I also expect it ignores the boolean that Bitmap.compress returns, or swallows the exception from opening the FileOutputStream, and then goes on as if the save succeeded. For export, that means the SavingDialog is shown. For save-as, the next activity is started. The share listeners have the same weakness, and there I mean to make a false return from compress throw an IOException. The catch then shows "Image not saved" and returns before anything is shared. The editor paths should follow the same pattern and use the same toast text, so every screen reports a failed save the same way.

To test this without mocking storage, I put a plain file where the folder should be. Then mkdirs cannot make it and no picture can be written inside. A small static helper in EditorJobsTest creates that blocking file. It asserts that createNewFile succeeds, so the test cannot pass when the block is missing. It returns the file so the test can delete it afterwards, and the normal save assertions that follow still run against a writable folder.

For the export test, I block the folder and click the top bar's second action. The test checks that the latest toast is "Image not saved" and that the latest dialog is not a SavingDialog. Only then does it set size and quality and run the existing checks. For save-as, the empty-name check still comes first. Once "mine" is typed, I block the folder and click done. The test expects the toast, expects rlExportAsSubLayoutInclude to stay visible, and expects no started activity. After unblocking, the same click has to succeed, which shows the failure left no state that stops a retry. Both test methods now declare throws Exception because the helper does file work.